Tapping a push notification can open the app with stale data. Every notification's tap intent uses request code 0, so a newer notice may carry the "position" extra from an earlier one. Each notification should open with its own extras.

Right now the tap intent is built with putExtra("position", code) and FLAG_ACTIVITY_CLEAR_TOP. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by their intent filter fields and request code, and extras are not part of that match. So once a PendingIntent with code 0 exists, a later call returns the existing token with the old extras still attached. The activity then receives the first notice's "position", not the one the user tapped.

The code itself suggests another fix: give each notification a unique request code. That would keep older notifications pointing at their own data. The cost is that it depends on choosing a stable, unique code. I'd rather combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. With that, the latest notice replaces the extras, and the mutability flag that Android 12 and later requires stays in place. The trade-off is that an older notification still on screen probably also opens with the newest extras, so that behaviour is worth checking. A test should post two notices with different codes and check that tapping the latest delivers its own position.